Choosing the browser UI language from a Java Locale gives wrong or default results for several languages. Croatian ("hr") comes out as Hebrew, Swahili ("sw") as Swedish, and Ukrainian ("uk") as British English. Swedish ("sv") is never recognised at all. A bare English locale falls back to Spanish. Regional locales such as Brazilian Portuguese, British English or Latin American Spanish do not reach their regional entries either. Users with these locales see the browser in the wrong language. Both the JxBrowser 8 and JxBrowser 9 helpers should map these locales correctly and give the same result.

Today locale2JxBrowserLanguage takes the code from ChromiumUtils.locale2ChromiumLanguage and runs it through a chain of case-insensitive exact comparisons. Anything that matches no branch keeps SPANISH_SPAIN. Three branches are plain mistakes: "hr" gives HEBREW, "sw" gives SWEDISH, and "uk" gives ENGLISH_UK. The fixes are CROATIAN, SWAHILI and UKRAINIAN, plus a new "sv" branch for SWEDISH. The order of "sv" and "sw" does not matter, since the matches are exact. A bare "en" currently falls through to Spanish. English-speaking users without a region should get ENGLISH_US, so that branch also accepts "en".

The regional entries compare hyphen forms such as "en-GB" and "en-US". ChromiumUtils is being taught to prefer language_COUNTRY when that form is listed, so it will hand back "pt_BR", "en_GB" or "es_419" with an underscore. That would miss every hyphenated branch. I could rewrite each regional literal to use an underscore, but it is simpler to normalise once. I replace "_" with "-" on the returned code and leave the branches as they read. ChromiumUtils keeps its own underscore form, which other callers probably rely on. Calling replace assumes the code is never null. The old comment relied on equalsIgnoreCase tolerating null, so I need to check that ChromiumUtils cannot return null before I drop that remark. Bare "pt" and "zh" still have no branch and keep the Spanish default. The comment should say exactly that.

JxBrowser8Utils has the same chain with the same three wrong mappings and the same missing "en" and underscore handling, so it needs the identical change. The two helpers must agree. The test should use one table of locales and check both helpers against it. The table should cover US, bare en, UK, pt_BR, pt_PT, simplified and traditional Chinese, es_419, hr, sw, sv_SE, uk, es_ES, France, fil_PH, and an unknown "xx" that falls back to SPANISH_SPAIN. Each assertion message should name the helper and the locale, so a mismatch between the twins is obvious.